The "more space" token's buy text shows the wrong percentage. A token with multiplier 0.8 shows "0%" when it should show "20%". Players can't tell from the buy button what the token gives. The text should show the real percentage of extra space.

In TokenMoreSpace.getBuyingText the label ends with MathUtils.round(1 - multiplier) followed by "%". Here 1 - multiplier is a fraction, for example 0.2 for a multiplier of 0.8, so rounding it to an integer gives 0 or 1 and never a real percentage. The comment above the line even describes the 0% result as if it were intended. The fix is to scale the fraction by 100 before rounding, which gives 20 for 0.8. I'll update the comment to match. I'll keep MathUtils.round instead of an int cast, because float subtraction such as 1 - 0.8f can land just under a whole number, and truncating would turn 20 into 19.

The sibling TokenAutoSell.getBuyingText has a similar problem. It shows minutes from a rounded multiplier rather than from duration. I'm changing it to use duration / 60 to match its confirm text, and dropping its now-unused MathUtils import. A test should check that a multiplier of 0.8 gives a label ending in "20%". It should also check a value such as 0.7, so the rounding is covered.